The classes behind our HTTPS client are named as if they accept any certificate, yet they hand every check to the platform's default trust manager. The names mislead readers and reviewers. They should match what the classes actually do, with HTTP behaviour unchanged.

Today createHttpClient builds a KeyStore, registers plain sockets for "http" on port 80 and a TrustAllSocketFactory for "https" on port 443. Per its own comment, it falls back to a plain client if that cannot be built. The factory creates a TrustAllManager, and that class is documented as passing every check to the platform default X509 trust manager found by findDefaultManager. The behaviour and the name disagree. I am keeping the behaviour and fixing the names, so both classes and their files get renamed to PlatformTrustSocketFactory and PlatformTrustManager.

Inside those two classes I update the constructor signatures, the factory field and the comment that explains the delegation. In createHttpClient I update the registration and the leading comment. I still need to search the project for any other reference to the old names, such as imports, other clients, proguard rules or docs. The compiler will catch code references but not strings or config. A test should confirm that the "https" scheme on 443 still uses the renamed factory and that the plain-client fallback still works when construction throws.